The deposit screen gives the wrong messages. Submitting without a deposit slip says the amount is empty, and a successful deposit says a withdrawal request was submitted. Both confuse users. The missing-slip case should ask for the bank slip, and success should confirm a deposit.

In DepositActivity, the submit handler checks its inputs in order and shows an alert for the first one that fails. The branch for `photo == null` reuses `R.string.error_empty_amount`, so a user who entered an amount but attached no slip is told the amount is empty. The success path in the result handler calls `showAlertDialog` with `R.string.message_withdrawal_saved`, which was probably copied from the withdrawal screen. The dialog title there is already `R.string.view_deposit`, so only the message string is wrong.

The fix is to point each call at a deposit-specific resource: `error_empty_deposit_slip` for the missing photo and `message_deposit_saved` for success. I need to check that both string resources exist with suitable wording. The wallet test should submit with an amount but no slip and expect "Please attach the bank slip.", then expect "Deposit request submitted." after a successful submit.